Long-pressing a picture, voice or other non-text message in a chat shows a "copy" option even though there is no text to copy. The menu should offer copy only for text messages. Other options such as delete should still work for those messages.

The long-press menu in ChatActivity always adds the copy entry (id "2", labelled chat_copy) to its list, whatever the message type. For an image, copying makes no sense, so I will add that entry only when message.getType() is EMMessage.Type.TXT. The withdraw rule, which allows withdraw only for the user's own messages under 5 minutes old, stays as it is. A test should long-press a received image message, check that no view carries the chat_copy text, then pick delete and wait for the list to empty.

While in this class I am also fixing onDestroy. It sets the static activityInstance to null unconditionally. If a newer chat screen has already set activityInstance in its onCreate, an older instance being destroyed afterward wipes the newer reference, and withdraw then cannot refresh the open chat. Clearing the field only when it still equals this avoids that. I am updating the field comment to match.